The application class sits at the package root as AppContext, apart from the other components. It should move into its own application package under a clearer name. Every place that reads the popup flag or the shared app context must keep working unchanged after the move.

Right now RingWindow and its siblings RingToast and RemindToast import com.pelvavio.vring.AppContext. They clear the static isPopupRemind flag in onDestroy. AcceptService.showRing only shows a window while that flag is false, and it sets the flag to true afterwards. ToastUtils and FunctionUtil call AppContext.getAppContext() for the toast and for contact queries. With the class relocated to com.pelvavio.vring.application.MyApplication, I keep the same static members so each call site only needs its import and qualifier swapped. That is better than leaving a forwarding AppContext, which would keep two places owning the same flag.

In RingWindow this means one import and the single write in onDestroy. Other users of AppContext probably exist beyond the ones I touch, and the manifest's application name probably needs updating, so I still need to search for any leftover reference. A test should check two things. First, that showRing sets isPopupRemind so a second call shows nothing. Second, that onDestroy resets it to false.